CBlockPicCur, like the other chart and grid blocks, looks up its drawables by hard-coded integer IDs: the popup background and the "back" image on the intraday chart. These numbers are opaque. They also break silently whenever the generated resource table is renumbered, for example after a drawable is added or removed. At that point the wrong image or a missing resource shows up at runtime. Every drawable lookup should refer to its resource by name, so the build checks it and the code explains itself.

Right now CBlockPicCur passes raw ints to getDrawable and BitmapFactory.decodeResource. It uses 2130837651 for the PopupWindow background in both constructors. It uses 2130837618 for the back image, which is drawn near the right edge when the quote area is wide enough (quoteX2 - quoteX1 >= 5). The same image is decoded again in onPressDown to work out the hit region for that button. These values only stay valid while aapt keeps assigning the same numbers. Once the resource set shifts, they can point at a different drawable and the compiler won't notice.

The fix is to use the symbolic R.drawable fields. 2130837651 is the popup background, which I know as R.drawable.popup_bg_pic. 2130837618 becomes R.drawable.pic_cur_back. The draw path and the press path must decode the same constant, or the tap target will stop matching the drawn image. A local named constant would also work, but it would just move the magic number somewhere else. The R field is what ties the code to the actual resource. Similar literals appear in CBlockPicHis, CBlockGrid and CBlockColumnView, so I'm converting those together, and probably other blocks too. Each number needs checking against the current R mapping before I swap it, because getting one wrong just trades one bug for another.

Behaviour should stay the same as long as the names match the old IDs. A quick check is to open the intraday chart and confirm the popup background and the back button look right. Tapping the back button should still register inside its bounds.